Several bean classes have names that are hard to read or say little about what they hold. MarQueeBean is one example, and AppWdBean and AppWdListBean are others. Rename them to clear, descriptive names, and update every view model that casts to them or exposes them, so the code is easier to follow and maintain.

In MainViewModel, the horse_race_lamp branch casts the incoming obj to MarQueeBean. It then checks isNotEmpty before going further, and MainLiveData exposes marquee as EventLiveData<MarQueeBean>. The type is list-like, so MarqueeList describes it better than the odd "MarQueeBean" casing. The withdraw screens have the same problem. AppWdBean is the wallet info and AppWdListBean is a withdrawal record, so I'm renaming them to WalletInfo and WithdrawRecord in WithdrawViewModel and WithdrawDetailsViewModel.

This is a pure rename. The isNotEmpty check and the rest of the branch logic stay as they are. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger. That means every reference must move together: the bean declaration, the network layer that builds these objects, and any fragment observing marquee, withdrawConfig or recordsEvent all still need a look. Any JSON mapping that depends on the class name, or reflection or keep rules, should also be checked. A test should confirm that the marquee and withdraw data still deserialize and reach their observers unchanged.